The Java adapters, activities and fragments still guard their parameters and results with Kotlin's internal null-check helpers. That ties plain Java code to an internal Kotlin runtime class that is not meant to be called directly. We want these null checks to go through a small utility that belongs to the project, starting with the language-selection adapter. Behaviour should not change: a null constructor argument, a null view parent, a null search string or a null deserialization result should still be reported with the same name or expression text.

Right now LanguageAdapter calls Intrinsics.checkNotNullParameter on context, prefRepository and requestManager in its constructor, on parent in onCreateViewHolder, and on test in filterLanguages. It also calls Intrinsics.checkNotNullExpressionValue on the object returned by the Gson-style deserializer inside filterLanguages. Each call passes the value first and its label second. The same pattern appears in MediaListAdapter, BaseActivity and ShortsContainerFragment, and probably in more files, so I am moving all of them to one project helper, app.util.Checks, rather than fixing this adapter alone.

I keep every check in place and only change who performs it. In the new helper the label comes first and the value second. That makes the swap easy to get wrong, so each call needs to keep the same label string ("context", "prefRepository", "requestManager", "parent", "test", "fromJson(...)"). Checks has to be imported. Once no Intrinsics call is left in a file, its Intrinsics import can go, as it does in the other files. The helper names used across those files are not all the same, so I still need to confirm that each name the callers use really exists on Checks.

One case needs care. The fromJson check sits inside a try block whose catch (Exception e) falls back to new ArrayList(list). If the deserializer returns null, the check has to throw something that this catch still handles, so the shallow-copy fallback behaves as it does today. Tests should cover several things. Passing null for each constructor argument, for parent, or for the filterLanguages string should fail with a message that names the right parameter. An empty query should still restore the full language list. When deserialization yields null, filterLanguages should still end up with the shallow copy and not crash.